In the teetime club list, a club that has no image URL can show another club's picture when its row is a recycled view. Such clubs should show the default placeholder image, so that users never see a picture that belongs to a different club.

In getView of TeetimeClubAdapter, iv_club is touched only when club.getClub_image() is non-empty. In that case the URL goes into the view's tag and then MyBitmapUtils displays it, with R.mipmap.ic_default_temp_image as the default. When the URL is empty, nothing is set on iv_club. A convertView reused from a row that did have an image keeps both the old bitmap and the old URL tag. The existing comment above the check already says this.

I'm adding an else branch that clears the tag and sets ic_default_temp_image directly. Clearing the tag matters because a load still running for the old URL probably checks the tag before setting its bitmap. A stale tag could let that load overwrite the placeholder. I use the same resource the bitmap loader uses as its default, so empty-URL rows look the same as rows whose load failed. I'll update the comment to match. A test should bind a row with an image, rebind the same view to a club with an empty URL, and check that the placeholder shows and the tag is null.